The comparator that orders saved games is named as if it ranked scores, and its locals are called score1 and score2, yet it sorts save records newest first. The misleading name confuses anyone reading the save menu or its test. The naming should say that it orders saves.

Today ScoreComparator builds two SaveRecord objects from the raw bytes. It returns PRECEDES when the first timestamp is larger, FOLLOWS when the second is larger, and EQUIVALENT when they are equal. SaveMenu.readSaves passes it to enumerateRecords on the "savegame" store, and its doc comment names it too. Nothing about scores is involved, so the name is a leftover that misleads. I rename the class to SaveComparator and call the locals record1 and record2. The ordering logic stays as it is.

Every reference has to follow: the construction in readSaves, the comment above it, and the test in RulesTest, which I rename to saveComparatorPutsTheNewestFirst. Other references probably exist, so I'll search the project before finishing. The test already pins the behaviour that matters. A newer timestamp precedes an older one, the reverse follows, and a record compared with itself is equivalent. It needs only the new class name.